Two small utility bugs need fixing. DateUtils.timeConversion gives the wrong text for exactly one hour: 3600 seconds should read "1时". ImageLoadUtil.showImgWithHeader should show the user placeholder and error avatar when an image is missing or fails to load, rather than leaving the avatar blank.

In timeConversion the hour branch is guarded by `time > 3600`, so an input of exactly 3600 skips the hour logic. The inputs already tested, 3605, 3725 and 7200, are all above 3600, which is why the boundary went unnoticed. Changing the guard to `>=` is enough. With 3600, the hour becomes 1 and the remainder is 0, so this should produce "1时", matching how 7200 already yields "2时". I'm adding an assertion for 3600 next to the existing ones.

In showImgWithHeader, the `options` with placeholder and error set to R.mipmap.ic_user are built but never applied. Only the CircleCrop transform reaches the request. I'll apply `options` first and then the transform. Applying the transform alone never passed the placeholder settings, which is how they got lost. To test it, I load a nonexistent file into a sized ImageView, idle the main looper around a short wait, and assert that the drawable is not null.